The DatosAuxiliaresDocument interface and its nested DatosAuxiliares interface resolve schema types by handle strings that no longer match the shared type system. Without a resolved type, parsing and creating these documents through the factories fails. Both lookups need to match the current type system again.

Both interfaces set their static `type` once, at first use, by calling `TypeSystemHolder.typeSystem.resolveHandle` with a hard-coded handle. The outer document uses "datosauxiliaresd320doctype" and the inner element uses "datosauxiliares9598elemtype". The type system these lookups hit now names these types differently, so the handles probably resolve to nothing and the cast yields null. Every factory call then passes that null type to the loader. The fix is to point both handles at the names the current type system uses: "datosauxiliares12cadoctype" and "datosauxiliares9d52elemtype". Renaming types in the type system back to the old names is not the way to go, because the many other interfaces sharing the same holder are moving to new handles the same way.

Both constants have to change together. A mixed state would leave either the document or the element unresolved. The methods themselves, such as `getDatosAuxiliares` and `getDatoAuxArray`, stay the same. Other files using the same holder need matching handle updates, and any interface not yet touched still needs a check. A test should assert that `DatosAuxiliaresDocument.type` and `DatosAuxiliares.type` are non-null. It should also parse a sample document through the factory to confirm it produces the expected type.